The setters in SMTPConfigImpl, like similar setters in other config and person classes, pass their argument to addToAttributeMap with a cast to the type the value already has, such as (int) on an int or (String) on a String. These casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a particular overload is being forced on purpose. I want these casts gone across the setters. The attribute map and everything built from it must behave exactly as before.

Every setter in SMTPConfigImpl follows the same shape. It stores the argument in the backing field, marks the matching Defined flag true, and calls addToAttributeMap with the attribute name and the argument. The argument is wrapped in a cast: (int) for numeric attributes such as port, maximumHopCount and SSLPortNumber, (String) for text attributes such as type, denyMailFromDomains and authenticationOptions, and (DominoServer) for parent. The comments near relayHostForMessagesLeavingTheLocalInternetDomain and parent say the value reaches the Object overload of addToAttributeMap. So there are at least an int overload and an Object overload, and which one runs matters.

The casts only matter if they change the static type the compiler sees. Where a parameter is already declared int, String or DominoServer, casting to that same type is an identity conversion. Overload resolution gives the same answer either way, so dropping the cast leaves the bytecode effectively unchanged. The risk sits in any setter whose parameter is not the type named in the cast. If a parameter were Integer or long, say, then (int) would be doing real work. Without it, an Integer would bind to the Object overload in the first resolution phase instead of the int overload. So before removing each cast I need to confirm the declared parameter type of that setter, and not assume it from the field name.

I could leave the casts in and just suppress the warning, or I could collapse the overloads into one. Suppression keeps the misleading hint that the cast chooses something. Merging the overloads would change how ints and Strings are stored and would reach well beyond this cleanup. Plain removal is the smallest edit that makes the code say what it actually does. It is a mechanical edit, but it needs care, so I apply it to every setter that has the pattern, including SSLAuthenticationOptions, whose parameter is named status rather than s.

Null handling is the main edge case. The comments say a null String or a null parent removes the map entry through the Object overload. A String-typed expression without a cast still goes to the same overload it reached before, so that removal behavior should not change. parent's comment also says it goes into the map by reference and is not printed by toString. That also depends only on which overload is chosen, so it holds as long as the parameter really is DominoServer.

The same pattern shows up in other classes, and those need the same treatment. One comment deserves a look: near setType in the person class, a comment says the cast selects the int overload and so setting type skips normalizeSpecialAttributes. Once the cast is gone, that wording is misleading. The int overload is still chosen, but because x is an int, not because of a cast. The comment probably needs rewording. In the reflective code inside addToAttributeMap, set.set(this, (String) value) casts a value that is already declared String, so removing that cast is also a no-op.

A test should pin down that every setter leaves the attribute map in the same state as before. For numeric setters, the value should arrive through the int path. For String setters, a non-null value should be stored and a null value should remove the key. Setting a null parent should remove "parent". toString output should stay identical for a populated SMTPConfigImpl. For the person class, setting type should still not trigger normalizeSpecialAttributes. A check that the build produces no new redundant-cast or ambiguity warnings rounds it out.